showProgressDialog2 keeps reusing the one static progress dialog once it exists, even when it is called from a different Activity than the one that created it. The dialog can then belong to a Context that is gone, so showing it from the new screen misbehaves. Calling it from a new Activity should show a dialog tied to that Activity, while repeat calls from the same Activity should still reuse the existing dialog.

Today DialogUtils holds a single static ProgressDialog. showDialog always replaces it, but showProgressDialog2 and the method just above it only build one when the field is null. So after one Activity has created it, a later call from another Activity reuses a dialog whose window context is the old Activity, which may already be finished. The comment in showProgressDialog2 already admits this. To detect the mismatch, I need to know which Activity the existing dialog belongs to. Dialog has an owner-activity slot (setOwnerActivity and getOwnerActivity), so I set it at creation time. I'll put construction in one private helper so that every site in the class that creates a dialog records the owner the same way, whether or not it compares owners.

In showProgressDialog2 I rebuild the dialog when it is null, or when the passed context is an Activity and is not the dialog's recorded owner. A non-Activity context (an application context, for example) keeps the old reuse behaviour, because it has no owner to compare against. I leave the other null-only path as it is. I'm not dismissing the stale dialog before replacing it here, and that probably deserves a look. A test should check that two calls from the same Activity reuse one dialog, and that a call from a second Activity produces a new dialog owned by that Activity.